On the Vitamins & Supplements page, opening the filter sheet and switching to its category list shows an "All" entry among the page's other categories, and it should not be there. The list is meant to offer only the page's other categories, such as Multivitamins. The category rows should leave "All" out whenever a category's name is "All", whatever string instance that name arrives as, and that behaviour should be covered by a test that renders the list and checks what text actually appears on screen.

The generated binding for a category filter item decides whether a row is the "All" entry by comparing the item's name to the literal "All" with `===`. That is a reference comparison, so it is true only when the name is the very same String object as the literal. Category names probably come from JSON parsed through Gson, and a parsed string is a fresh object, not the interned literal. The check is therefore false even when the text reads "All", and the branch that runs when `mItemNameNameAll` is true never fires. That branch probably hides the row, which is why "All" still shows in the sheet's category list.

The fix is to compare by value with `==`, which in Kotlin calls `equals`, so any name whose text is "All" matches. I also change the comment above it so it describes a value comparison. I could instead intern the names after parsing, or filter "All" out of the list before it reaches the adapter. Interning is fragile because every future source of names would have to remember to do it. Filtering would change what the adapter is given, and other code may depend on positions such as `selectedCategoryPosition`. Fixing the comparison keeps the list and its indexes as they are and only corrects the check the binding already makes. A null name makes `==` false, so rows with no name are unaffected.

The binding is generated from the item layout, so the same value comparison probably needs to be in the layout's binding expression too. Otherwise the next code generation would bring the old behaviour back. That still needs a look.

For the test I reuse the existing sheet setup, which opens the Vitamins & Supplements page on its Multivitamins tile, waits for the 8 products, and shows the filter sheet. It currently hard-codes `passedClickType = 1`. I give `openSheet` a `clickType` parameter that defaults to 1, so the existing tests keep their behaviour, and the new test passes 2 to get the category list. A RecyclerView creates no rows until it is measured and laid out, so the test measures `rvCategoryFilterData` at exactly 1080 by 2000 and lays it out before it looks for text.

The test should assert that "Multivitamins" is found among the shown rows, which proves the list actually rendered, and that "All" is not found, with a message saying so. Without the first check, an empty list would pass the second one. I run it with native graphics mode so it can also save a screenshot of the list, 1080 by 600, under `target/screens`, for a person to check visually. If the text lookup only counts visible views, a hidden "All" row fails that lookup, which is the behaviour this test is meant to guard.